Across the websocket repository implementations, including the grid repository, the error callback parameter is named `l`. That name says nothing about its purpose. Callers and readers have to trace it down to `addErrorListener` to learn that it receives connection and socket errors. I want the callback given a descriptive name that says it handles errors, and I want the same name used in every repository, so the public subscribe and unsubscribe signatures read clearly and consistently.

In the grid repository, `getGridClient` takes an observer, an `l: (Throwable) -> Unit` and an optional request. It registers the observer with `addMessageObserver` and passes `l` to `addErrorListener` before calling `connect`. The public subscribe and unsubscribe methods each take the same `l` and pass it straight to `getGridClient`. Subscribe also passes the subscribe request, and unsubscribe passes no request. The balance, cybersport and bespoke feed repositories have the same shape. The name `l` is the only problem here. It reads like an arbitrary letter, and in Kotlin it is easy to misread next to `1` or `I`.

I plan to rename it to `onError` everywhere, because that matches the `onMessageObserver` style already in these classes and states the purpose. A name such as `errorListener` would also work, but it would clash visually with the `addErrorListener` calls. This is a pure rename and behaviour does not change. The order of registering the listener and sending stays as it is, and so does the unsubscribe path, which removes the observer before sending. One edge case is Kotlin named arguments. Any caller that passes `l = ...` to an overriding method breaks, and interface declarations that still say `l` trigger a parameter-name mismatch warning. So I probably need to update the interfaces and grep callers for named usage. No new behaviour needs testing. Existing tests should compile and pass, and a compile check of the call sites is enough.